When a pain.001.001.03 export fails, for example because the target file cannot be written, and the user tries again, the output contains the converted documents twice. Each attempt adds the converted results to the list that holds the direct imports, and the namespace export path also keeps results from earlier attempts. Retrying an export should produce exactly the documents that are currently imported. Two smaller problems also need fixing: clicking the disabled upload button still opens the file dialog, and the update check does not close its network stream when reading fails.

The plain pain.001.001.03 export branch uses inputPain00100103 for two things. It holds the documents the user imported directly as 001.001.03, and it also collects every conversion result from the 001.001.02, 001.003.03 and 001.002.03 converters. The NSSNDESAL header adjustment and both marshallers then read from that same list. resetImports only runs after a successful marshall. If marshalling throws, the list keeps the converted documents alongside the real imports. The converters are still fed from the untouched source lists, so the next export appends a second set of converted documents to the same list, and the file ends up with duplicates. The comment before resetImports describes this behaviour as if it were intended, which hides the problem.

My fix is to build the output in a separate local list, outputPain00100103. It starts as a copy of inputPain00100103, so direct imports still come first. That keeps the ordering the comments describe: with only A and B imported as 001.001.02, the result is [A', B']. Every converter result goes into the new list. adjustGrpHeaderWithSegregationIdNSSNDESAL, the size check that chooses the combine marshaller, and both marshall calls all read from it. The import list then only ever holds what the user actually imported. If an export fails, the converted documents are lost with the local list and are simply rebuilt next time. I will change the comment so it says the source documents remain and the converted ones are dropped. I prefer this to removing the converted entries in a catch block, because a copy cannot get the indices wrong and does not depend on which step failed.

One thing stays the same: the NSSNDESAL adjustment still modifies outputPain00100103.get(0) in place. When that document is a direct import, the import object itself is changed, and a retry would adjust it again. That is probably harmless if the adjustment just overwrites the header, but I should check it still. The copy also keeps the existing behaviour when both the imports and the conversions are empty, where get(0) would throw exactly as it does now.

The namespace branch has the same kind of leak. inputPain00100103Namespace is filled during the export in the order 001.001.02, 001.003.03, 001.001.03, 001.002.03, and nothing empties it before the next attempt. Clearing it when that branch starts makes each export begin from nothing. I still need to check whether anything outside this method relies on that list keeping its contents, and whether direct 001.001.03 imports are added to it again inside the branch, which the ordering comment suggests.

There are two unrelated fixes. The upload button's mouseReleased listener runs even when the button is disabled, because a MouseAdapter does not check the enabled state, so I will only call doOpenFileDialog when uploadBtn.isEnabled(). In the version check, the InputStream was closed only when reading succeeded. Wrapping it in try-with-resources closes it on every path. The line-feed stripping and setAvailableVersion stay as they are.

Tests should cover these cases. Import a 001.001.02 file, force the first marshall to fail, then export again and confirm the output has exactly one converted document. After a failed export, inputPain00100103 should hold only the directly imported documents. With mixed imports, the first output document should still be a direct import. Two namespace exports in a row without new imports should produce the same document count both times. A click on the disabled upload button should not open the dialog.